The route classes wired into the HTTP server have names that say nothing true about what they do. "ChannelRoute", "PlaybackRoute" and "MediaRoute" suggest domain-specific routing, and the injector calls them "static", "api" and "metrics" handlers. Each one actually sends every request path to one handler: logging, API-version checking or authorization. The names should describe that, so anyone reading the server setup or the injection code can tell what each handler in the chain is for.

Today HttpServerInjector has three setters that take mismatched names. setStaticHandler takes a ChannelRoute, setApiHandler takes a PlaybackRoute, and setMetricsHandler takes a MediaRoute, and each writes into the field of the same name on TurnstileHttpServer. Those classes pass all paths to LoggingRequestHandler, ApiVersionHandler and DelegatingHandler respectively. The last one is the authorization step. So "static" and "metrics" in particular are misleading. I will rename the classes to LoggingRoute, ApiVersionRoute and AuthorizationRoute, and rename the injector setters and server fields to match. I won't keep the old setter names as aliases: the only caller is the generated component wiring, which I'm updating anyway, and aliases would keep the confusion alive.

The rename must not change behaviour. setupHandlers still adds logging first, then API version, then authorization. That is the same order as before (static, api, metrics), and the first non-OK answer decides the response, so the order matters. I must also update the component's provider fields and injection calls, and the AppModule factory methods' return types and comment. Other references to the old class names still need a look. A test should check that each setter lands in the right field and that the handler order is unchanged.